The birth date picker in user settings only works when it is hosted by an AppCompatActivity, and it calls a view-model entry point that the rest of the settings screen no longer uses. The picker should work from any ComponentActivity. A picked date should update the same value the birthday field shows and the clear action resets.

BirthDatePickerDialog takes an AppCompatActivity and passes the chosen date to viewModel::onBirthDateEvent. It reads the current date from viewModel.email, a string in dd.MM.yyyy format. The code already stores the birth date in the `email` state, odd as that name is. The settings content now takes a ComponentActivity and passes it straight into this dialog. ClearBirthDateAction and BirthDateChangeHandler now write through setEmail. So the dialog has to accept a ComponentActivity, and its onDateSet has to call viewModel::setEmail. That way picking, typing and clearing all go through one setter and update the same state the field reads.

I could instead keep onBirthDateEvent as a forwarding wrapper, but that leaves two paths to the same state. I also need to check that ComponentActivity is enough for everything the dialog does with `activity`. It is probably only used as a context for DatePickerDialog and AppCompatResources, but I still need to confirm that. An empty string should still fall back to the default date.

A test should check that picking a date stores dd.MM.yyyy text in `email`, and that clearing stores an empty string.